When a session data filter is combined with "or" and contains only some entries, such as just "users", the resulting query matches every document instead of only those the entries allow. Users then see data they should not. An "or" filter should match only what its clauses match. When no clauses apply at all, it should still match everything.

When there is no base query, `getQueryBuilder` starts `sessionQuery` as a bool query that already holds a `should(matchAllQuery())`. The comment says this keeps the query non-empty, so everything matches when nothing else is added. With "or", the role, right, organisation and user clauses are probably also added as `should` clauses. A match-all `should` sitting next to them satisfies the disjunction for every document, so the user clauses have no effect. With "and", the clauses probably become `must`, so the stray `should` is only optional and the bug stays hidden.

I'll start from an empty `boolQuery()` instead. At the return, I'll check `hasClauses()` and fall back to `matchAllQuery()` only when nothing was added. That keeps the "no restrictions means everything" behaviour without polluting the "or" case. The base-query branch stays as it is. The test should pin down that alice with only the "users" entry under "or" yields p1 and p4, not everything. The existing "and", "or" and "xor" assertions should still hold.